When joining a class succeeds, the join task reports its result to the caller with a bare numeric literal. The activity already declares a result-code constant holding that same value, but the two are not tied together. The literal and the constant could drift apart and silently break whatever screen waits for this result. The success path should use the declared result code, and its documentation should describe what the code means.

In JoinClassActivity, the static JoinClassAsyncTask checks whether the server's success field equals "true". If it does, the task shows the message as a toast and calls activity.setResult(500). After that it sends an "add_class" broadcast. The class already has a private static final int JION_CODE = 500, whose doc comment only says it matches the literal used by the task. So the value lives in two places. Anyone who changes one will break the caller's result check without any warning. The simplest fix is to have the task call setResult(JION_CODE). Because the task is a static nested class, it can reach the private constant directly.

I am keeping the odd name JION_CODE instead of renaming it, so the change stays small. I will reword its comment to say what the code signals, namely a successful join. The numeric value stays 500, so behaviour is unchanged. Whichever activity reads this result probably has its own 500 and still needs a look. A test should pin down that a successful join still returns result code 500 before the activity finishes.